The bid screens crash when someone types a points value too large for an int, for example 5000000000. The check that enforces the 10-point minimum parses the text directly and throws. Such input should be rejected like any other invalid bid: the bid is not added, the list stays as it is, and the usual "Minimum Bid Limit is 10 Points!" message appears. Separately, after a successful placement the balance update can crash when the main screen no longer exists, for example after a process restart. Placing bids must still complete and refresh this screen's balance.

Every add path in PlaceBidStarLine checks the minimum bid with Integer.parseInt(points) after the earlier input checks. There are five such paths, some comparing inline and some storing pointsNum first. The earlier checks catch empty input, and the field probably accepts only digits, so non-numeric text is unlikely. Length is not limited, though, and a value past the int range makes parseInt throw NumberFormatException. That exception is uncaught on the click path, so the activity dies. PlaceBidJackpot and PlaceBidActivity have the same pattern, so the fix has to cover all three screens, not just this one.

I want one lenient parse in Util, called something like parseIntegerValue, that returns a low sentinel (probably 0) when the text can't be parsed as an int. The existing `< 10` comparison then rejects it with the toast and setError message that are already there. The other option is a try/catch around each call site. That would repeat the same handler more than a dozen times across the screens, and any copy could pick a different message. Clamping to Integer.MAX_VALUE is also wrong, because it would accept an absurd bid. Treating overflow as "below the minimum" reuses the existing message and adds no new wording. The behaviour for valid input stays the same, since the helper returns the same int parseInt would.

The second crash comes after placement succeeds. The response handler calls Util.updateBalance, then writes the balance into MainActivity.textpoints, a static view reference. If the process was restarted and this screen was restored without MainActivity being created, that field is null and setText throws before tvMoney is updated. The bids are already placed, so a crash here hides the result. A null guard on that one line is enough. The local tvMoney update still reads from the stored login user, so this screen shows the new balance either way.

While I'm here, the doc comment on getTPCombinations says its input is an Integer, but the parameter is a Long. I'll reword it to say "a number" so it doesn't mislead. The behaviour it describes, that leading zeros are gone, is unchanged.

The test should pin down the overflow case on PlaceBidActivity. Add two valid bids, then try "5000000000". The shown list must still be "1" and "2", and the latest toast must be the minimum-bid message. The existing delete and total assertions continue on the same activity. The confirmation-dialog flow should then be exercised with no main screen present, and it should check that the remaining row is placed instead of crashing. The Jackpot and StarLine add paths deserve a similar overflow check if the fixtures allow it.